MainActivity still keeps a lazily built DelegatingSearchPresenter, created from DelegatingSearchPresenterProvider with null arguments. Its only remaining uses appear to be in the commented-out search wiring that waits for the account and deals parts. The activity should no longer hold a presenter of its own, and the pending search wiring should be written against the activity's view model. That way, when the account and deals parts arrive, turning search back on means uncommenting a block that already reads the way the code should work. The note in the main module that mentions MainActivity's presenter should stop doing so.

Today the activity declares `searchPresenter` as a `lazy(LazyThreadSafetyMode.NONE)` property. It casts the result of `DelegatingSearchPresenterProvider(this, null, null, null)()` to `DelegatingSearchPresenter`, and its doc comment says it keeps MainPresenter in the activity's ViewModelStore. Near the end of the setup code, after the `subscribe(::render)` chain, a commented-out block would do three things: call `onReady` on the presenter cast to `ProductSearchContract.ProductSearchView`, map the presenter's `eventObservable()` into `MainEvent` toolbar renders, and throttle `toolbarStateSubject` into `showLoggedInState` calls. All of that is disabled while the account part (UserSessionRepository, MainPresenter's interactor) and `routing.defaultFocus` are missing. Because the property is lazy and its uses are commented out, it is probably never built at runtime. It is still a dead member that ties the activity to the presenter type and to its provider. I still need to confirm that nothing else in the file touches it before I delete it.

The underlying problem is that the activity reaches around its view model to drive search. The view model is already what the activity renders from, so I want the pending code to talk to `vm` instead. I am deleting the property outright rather than leaving it beside a view-model-based block. Keeping both would leave two owners of the same search streams. The comments about "forwards only the first call" and the 1500 ms default of the initial session wait only make sense for the delegating presenter.

The rewritten pending block has a few parts. It takes its focus from `defaultFocus()`, which replaces the `UserFocus.empty` placeholder, so the separate note about the deals part folds into one "account, deals" header. It calls `vm.subscribeToSearch` with named arguments `debounceMs = 100L`, `timeoutMs = 1000L`, `focus` and `screenName`. These replace the positional-turned-named `config`/`blocklistMerger`/`listener`/`tag` arguments, whose names are unclear for what they carried. The two lambdas also change meaning. Before, both passed the user focus through unchanged. Now one trims the query and the other accepts it only when it is not blank, so "  milk " becomes "milk" and "   " is rejected. I am stating that in the comment. The throttled toolbar subscription stays at 500 ms with the same conditions, but calls `vm.setSearchSource(true/false, defaultFocus())`.

I am dropping the event-to-`MainEvent` mapping from the pending block, which covered the end icon and toolbar interactivity following the search flag. The view model's state already flows through `render`, so that mapping probably belongs there and not in a second activity-side subscription. Whether the view model actually carries the search flag into its state still needs a look before the block is re-enabled.

The edge cases carry over from the existing throttle comment. `throttleLatest` emits the first state and then at most the latest one every 500 ms. The default `TopSheetState(showError = false, isNewError = true)` matches neither branch, so it causes no call. When `showError` is false and `isNewError` is false, the source is set to false. Any state with `showError` true sets it to true, whatever `isNewError` is.

Outside the activity, the comment in the main module near `mainModule` should describe the presenter as app.di5.MainModule's own, not as MainActivity's. Once the block is live, tests should pin down four things. The trim and blank-rejection behaviour of the query lambdas. No `setSearchSource` call for the default toolbar state. A true or false call for the two error cases. Rapid state changes within 500 ms collapsing to the first plus the latest.